On a fresh install, the first start shows the "Backup & Recovery" reminder alongside "Firearm Safety", even though there is no saved data yet to back up. The backup reminder should appear only when a database already existed before the app started.

Right now, when `sqlHelper` is null, the open-database path creates the `SQLhelper` on `fileApprovedDB` and also sets `bApproved_Exists = true`. That changes the flag's meaning from "the database was already there" to "the database is open now". The backup reminder probably keys off this flag, so it fires on the very first run. I want to stop setting the flag at creation time, so it only reflects the existence check made before the database is created. Where that check happens still needs a look. I prefer this to adding a second flag, because the existing name already describes the condition I want. The helper is kept across stop and start, so reopening in `onStart` never reaches that branch again.

The test's restart destroys the activity and builds a new one. So `onDestroy` should close `curExercises`, and the query path should close any previous cursor before it runs a new query. The test should check that the first launch shows "Firearm Safety" but not "Backup & Recovery". After pause, stop and destroy, a newly built activity should show "Backup & Recovery" as its latest dialog.